The RTMP client handles user control events by comparing against bare integers such as 0, 1, 3, 4, 6, 7, 26 and 27. It also builds its outgoing control messages from those same integers. A reader has to already know the RTMP event table to tell that 3 means "set buffer length" or that 6 is a ping request. The rest of the codebase is being moved to named constants for these protocol values. The client's event dispatch and its outgoing control messages should read by meaning, with no change in behaviour on the wire.

Today RtmpClient works with raw event codes in two places. The first is outgoing messages. When publishing it sends a UserControlMessage with type 3, carrying the stream id and a zero value. After a play command, and again when a stream restarts, it sends type 3 with the stream id and getBufferLength(). The second is the onControl switch. It branches on 0, 1, 4, 6 and 26. The 6 case replies with 7 and echoes value1 back, and the 26 case replies with 27, taking the reply data from the handshake's swfVerification. None of these numbers are explained except through nearby comments, and the same codes appear in the codec's reader and writer for the SWF verification pair. The codec's functions are also being renamed to readUserControl and writeUserControl, and its 26 and 27 cases switch over to the named constants.

The fix is to use named constants on UserControlMessage everywhere these codes appear: STREAM_BEGIN, STREAM_EOF, SET_BUFFER_LENGTH, STREAM_IS_RECORDED, PING_REQUEST, PING_RESPONSE, SWF_VERIFICATION_REQUEST and SWF_VERIFICATION_RESPONSE. An enum would read better, but eventType is an int that the codec reads straight off the wire and switches on, and unknown codes have to pass through untouched. Compile-time int constants keep the switch statements legal as case labels and leave the field type alone. That matches how ISharedObject.Change is getting CONNECT, CLEAR, CHANGE and STATUS in the shared object handler. Putting the constants on the message class, rather than privately in the client, lets the codec and the client share a single definition.

The main risk is a wrong value. Each constant has to equal exactly the integer it replaces: 0, 1, 3, 4, 6, 7, 26 and 27. Otherwise the switch silently stops matching or the client sends the wrong event type. The constants must be static final ints so they remain valid case labels. The publish path still sends a buffer length of 0. The ping reply still echoes value1. The SWF reply still uses -1 as its value and the handshake data. Any other callers that build UserControlMessage with literals probably deserve the same treatment, but they still need a look.

A test should pin the numeric value of each constant to its protocol code. It should round-trip a ping request through onControl and check that a response with the same value1 goes out. It should also confirm that a stream begin for a playing stream re-sends a set-buffer-length message carrying the stream's buffer length.